Several callback adapter classes implement a nested interface through the opaque path bc.b_2.a_2, which says nothing about its purpose. The outer type should carry a name that says it is a database lock, so that readers of these implements clauses can see which callback they serve.

MultiCallbackAdapter lists bc.b_2.a_2 among the many interfaces it implements. UiCallbackAdapter and CompositeCallbackHandler list it too. The outer type's name b_2 is unclear, and in lists this long that makes the role hard to see. The outer class in package bc is being renamed to DatabaseLock. Because the nested interface is reached through that outer name, every implements clause that spells bc.b_2.a_2 has to switch to bc.DatabaseLock.a_2. I keep a_2 as it is, since only the outer type is in scope for this rename.

Other options, such as an import alias or a wrapper interface, would add indirection and leave the old name in place. Java has no type aliases in any case. A straight rename is simpler. Other code that names b_2 probably needs the same edit and should be found by a project-wide search. The compiler will flag any reference I miss. A test only needs to confirm that these adapters still build and still dispatch the a_2 callback as before.